Several fields on a stored token profile carry names that don't match what they hold. The UserID from a profile is kept as "providerName", ProfileValidBefore as "signProvider", KeyEnrollmentSubject as "keyEnrollmentKey", ThemeURL as "supportHours" and ButtonText as "iptSettings". Comments are the only guide, so anyone reading or extending the profile code is misled, and the theme download has to reach for "support hours" to get a URL. The accessors should be named after the data they carry. Profiles already saved on devices must keep loading exactly as before.

The profile storage reads a record by switching on a stored version number. Version 1 reads a fixed sequence of UTF strings and ints into a TokenEntry. Version 2 reads the same sequence and then one more string at the end. The save path always writes version 2 in that same order. The slots are filled through setters whose names describe something else. setProviderName receives the user ID, setSignProvider the valid-before date, setKeyEnrollmentKey the PKI subject, setSupportHours the theme URL and setIptSettings the button text. The parser says so only in comments. ProfileDownloadV2 carries a comment explaining that getSupportHours is really the theme URL.

The fix is a rename, not a reshaping of the data. In TokenEntry the pairs become userId, validBefore, keyEnrollmentSubject, themeURL and buttonText, each with matching getters and setters. The storage reader and writer then call the new accessors at exactly the same positions in the stream. I considered two other routes. One is keeping the old names and adding more comments, but that is what causes the confusion now. The other is adding new fields alongside the old ones and deprecating them, but that leaves two sources of truth for the same value. I also don't want to bump the storage version. The byte layout is unchanged, so the switch on 1 and 2 keeps the same branches and the writer still emits 2.

The edge cases are about compatibility. Because only method names change, a record written before the rename deserializes into the same values, now reached under honest names. A version 1 record has no trailing button-text string. buttonText therefore keeps the constructor default of "", as iptSettings did before. writeUTF fails on null, so every renamed field must still start as "" in the constructor. Paths like CustomerProfile's conversion must keep setting empty strings rather than nulls. TokenEntry declares a serialVersionUID. If any code relies on Java's default serialization of it, renaming the fields would change the field names on the wire. I still need to check whether that path is used anywhere before settling the question.

Other code has to follow. ProfileParser maps the XML tags UserID, ProfileValidBefore, KeyEnrollmentSubject, ThemeURL and ButtonText onto the new setters, and its explanatory comments can go. CustomerProfile's conversion uses the new setter names. ProfileDownloadV2 sends getKeyEnrollmentSubject as PKISubject and takes the theme URL from getThemeURL. Existing tests that build entries with setProviderName need updating. TokenEntry's toString, and any screen code that showed these values, probably reference the old getters and need a look.

A test should write a TokenEntry with distinct values in every string field and read it back. It should assert that each getter returns its own value, so a swapped slot fails loudly. A second test should feed a version 1 record and check that buttonText comes back as "" and lockAttempts is read from the stream. A parser test should confirm that the ThemeURL and KeyEnrollmentSubject tags land in getThemeURL and getKeyEnrollmentSubject.